The song history screen's code is hard to follow because its names say the wrong thing. The two song lists and their adapters are named "first" and "second" with the pairing crossed, so a comment has to explain which adapter shows which list. A method called as if it saves and refreshes a playlist only grabs the action bar and resets paging defaults. The action bar field carries a meaningless numbered name, and result variables are misspelled. The names should match what each thing does so future edits don't go wrong. Runtime behaviour must stay exactly the same.

Right now the fragment keeps two lists, songsFirst and songsSecond, and two adapters, firstAdapter and secondAdapter. In setupAdapters, secondAdapter is built over songsFirst and attached to songYoutubeList, the plain ListView. firstAdapter is built over songsSecond and attached to songYoutubeTopList, the LoadMoreListView. The cross-over is odd enough that a comment exists just to warn about it. That is the main problem: anyone touching the loading code has to keep a mental map from "first" and "second" to the list that actually shows.

The fix is to name each list and adapter after the view it feeds. The plain list gets youtubeSongs and youtubeAdapter, and the load-more top list gets topSongs and topAdapter. After that the names line up on their own and the warning comment can go. I also considered swapping only the adapter names so that "first" matched "first". That would still leave meaningless ordinals and keep the comment, so naming by view is clearer. These are private fields, so every read and write inside this file has to be renamed consistently. That includes the load callbacks and receiver handling further down, which I still need to go through carefully so no old name survives and no list gets swapped by mistake.

onViewCreated calls saveAndRefreshPlaylist, which calls followCurrentPlaylist. Neither one touches a playlist. The inner method stores getSherlockActivity().getSupportActionBar() in actionBar11. The outer one then resets offset to 0 and sourceId to "0". I'll rename them to resetDefaults and loadActionBar, and rename the field to supportActionBar. The call order stays the same: the action bar first, then the defaults, then setupAdapters, which attaches both adapters and kicks off the first reloadQueue. The existing comments about the statics being reset on each view creation still hold and should stay. ArtistFragment has the same pattern with actionBar10, so it gets the same method and field names. That keeps the sibling fragments readable side by side, and the base class MusicLibraryFragment gets similar cleanups in the same spirit.

Smaller fixes: the local resul in the save-album, save-list and save-category paths becomes result. The -1 checks, the setMarkWatch values of 1 and 3, the setType(0) before insertSongInfo, and the toast resources all stay as they are. One comment in the category path says getId must not return null, but the code calls getArtistId().equalsIgnoreCase(""). I'll correct the comment so it names the method that can actually throw. I'm leaving the missing null guard alone, since this is a rename-only pass.

Edge cases come down to the pairing being preserved exactly. youtubeAdapter must still wrap the list that secondAdapter wrapped, which is songsFirst, now youtubeSongs, on songYoutubeList. topAdapter must wrap the former songsSecond on songYoutubeTopList. If I mix these up, items would land in the wrong view, and load-more would append to the plain list. Nothing outside this class should reference these private members, but I'll run a project-wide search for the old names anyway, including any layouts or reflection, to be sure.

A test should pin down the wiring after the view is created. songYoutubeList's adapter should be backed by the list the fragment fills for the YouTube results, and songYoutubeTopList's adapter by the top-songs list. The test should also check that offset is 0, sourceId is "0", and the action bar reference is non-null before the first load. Beyond that, a build and a manual pass through history loading, load-more, and the three save actions with their toasts should show no change in behaviour.